The adapter method that returns a flysheet row's display text is called getTypefaceEditTextValue. It has nothing to do with typefaces, and the name misleads anyone who reads the table-building code or the column-width measuring code. Give it a name that says what it returns, with no change in behaviour.

FlysheetTableRvAdapter exposes getTypefaceEditTextValue(FlysheetRowModel). It reads the row's FlysheetFieldValue and FlysheetFields, runs the detail value through StringUtils.removeNullStrings, and builds the string to show. The adapter uses it to fill each editable cell with setText. In this fragment, the column-width loop calls it to measure each row's text with ViewUtils.getTextViewWidthBasedOnText at size 16. Nothing in the method relates to typefaces, so "Typeface" in the name is just noise. I'm renaming it getEditTextValue, because it returns the value put into the EditText.

This is a pure rename. The body, the doc comment and the null-handling contract stay as they are. The comment in this fragment about the call only working after onCreateView has created mFlysheetTableRvAdapter still holds. The only call sites I know of are the adapter's own setText and this width loop, and both get updated. The method is public, though, so I still need to search the project for other callers. No new test is needed, because behaviour is unchanged. Any existing test that calls the method by name will need the new name, and the project should compile cleanly afterwards.